The maze game test that checks the demo-end popup and the high-score handling repeats the same block of setup twice. Each copy jumps to level 2, sets a score, hides every pill and waits for the popup. Only the score differs between the two. The duplication makes the test harder to read and easy to let drift apart. I want one shared step for this that the test can call with just the score.

Right now the high-score test in MazeGameTest does the same setup in two places. Each time it opens an `interact` block that calls `game.setLevel(2)` and `game.setScore(...)`, hides every node found by `lookup("#Pill")`, and then waits up to 5000 ms for `#demo_popup` to become visible. The first copy uses 20, which is below the stored high score of 150. The second uses 200, which is above it. The score is the only thing that differs. If one copy were changed later, for example a new wait time or a different way of clearing pills, the other copy could be missed without anyone noticing.

I'm moving the block into a private helper in the test class. It is called `reachTheDemoEnd(int score)` and throws Exception, the same as `waitUntil` does in the calling test. The interact block and the wait go in unchanged, so the test still behaves the same. All the assertions stay at the call sites: the level label reading "3", the demo link text, and the high score staying 150 or becoming 200. I'm not putting those checks inside the helper, because they differ between the two uses, and hiding them would make it less clear what each step proves. No production code changes, and the test should pin down exactly what it pins down today.